On the followed-anchors list, the "no data" placeholder can stay on screen after a refresh or a next-page load brings anchors back. Also, a refresh that returns no data leaves stale rows on screen. The placeholder and the list should always match what was loaded.

In the refresh branch, the success handler clears dataList. It only calls adapter.notifyDataSetChanged() when response.getData() is non-null. If the server returns null data, the list is emptied in memory but the adapter never learns about it, so old rows stay visible. In both the refresh and the append branches, nothing hides noDataLayout when data arrives. Once the empty state has been shown, for example after an earlier empty load, it stays over the real content.

My fix is to hide noDataLayout wherever data is actually appended, in both branches. In the refresh branch, I move the notify call out of the null check so the cleared list always reaches the adapter. Where the empty state gets shown again on a null or empty refresh still needs a look, because this handler does not do it. A non-null but empty list would also hide the placeholder, and that is worth checking. A test should cover three cases: a refresh with data hides the placeholder, a page load with data hides it, and a null refresh clears the visible rows.